AppointmentDetailViewModel no longer matches the callback contracts it implements, whose methods now go by different names. Its overrides need to follow those names so the class builds again, and its listener must still receive the same network, wait-list and failure notifications.

Today AppointmentDetailViewModel overrides onNetworkResult, onWaitListUpdated and onWaitListResult. Each one forwards to the matching listener method after a null check on listener. The contracts it implements, ArrivalBannerContract among them, have renamed these callbacks. As a result the @Override annotations no longer match anything and the class fails to compile. AppointmentDetailsViewModel2 is being brought in line the same way. I am renaming the three overrides to onFailure, onAutoRemoveUnavailable and onError. Each body stays as it is, so it still forwards to listener.onNetworkResult, listener.onWaitListUpdated and listener.onWaitListResult.

I am not renaming the listener interface as well. That would spread the change to every view observing this model. One mapping needs a check against the interface docs: onAutoRemoveUnavailable still calls onWaitListUpdated, and I should confirm that is what the new callback means. Any other implementers or direct callers of the old names probably need the same update. A test should fire each new callback and verify the expected listener method runs once with the same result. It should also check that nothing is thrown when listener is null.